The custom page activity is out of step with the website activities that share its helpers. It still calls helper methods for parent navigation, theming, ads, URL opening and link routing under names the other activities no longer use. Its menu-progress, dialog and permission calls go through short support-library names whose meaning is unclear. Pressing Back can also crash if the WebView was never set up. The activity should use the same helper and support-library calls as its sibling activities, behave the same for links, ads, dialogs and the refresh indicator, and not crash on Back.

Right now the activity reaches its shared helpers through names that don't match the sibling website activities. Parent reachability goes through activityHelper.hasTheme. Ads go through AdsManager.showAd. Browser fallback goes through MarketLauncher.openInBrowser. Link routing uses UriUtils.isInternalUri, isHttpUri and sanitizeForDisplay, plus UriConverter.convertUri. The siblings are switching to AdLoader.loadAd with AdConfig.Placement.CONTENT, MarketLauncher.openUrl and helper.isParentReachable, so this page would drift from them and probably no longer build against the current helpers. I'll move each call to the matching name the siblings use. I'll keep the surrounding control flow, the toast messages and the numeric arguments passed to the converter (5432, 5418, 5383) exactly as they are.

The support-library calls are the second problem. The refresh indicator is driven by android.support.v4.view.g.b and g.a. The offline and geolocation dialogs use android.support.v7.app.c.a_2 with chained a(...) and b(...) calls. The permission check goes through android.support.v4.content.a_2. It's unclear what these resolve to, and the overloaded one-letter methods make it hard to tell title from message, or positive from negative button. I'll use the named APIs the siblings now use. MenuItemCompat.setActionView with R.layout.refresh_progress starts the indicator, and the same call with null clears it in onPageFinished. AlertDialog.Builder gets setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. ContextCompat.checkSelfPermission handles the two location permissions. The offline dialog keeps its "No Internet connection" title, its message, and its Retry and Cancel buttons. The geolocation rationale dialog had buttons with listeners but no visible labels. It will get android.R.string.ok and android.R.string.cancel, both still wired to notNowListener, with cancel still counted as a denial.

I considered only patching the names that break the build and leaving the unclear support calls alone. I'm not doing that: the siblings are getting the same treatment, and leaving this page half-converted keeps its dialog and menu logic impossible to compare with theirs. I also won't restructure the URL routing. The order of the checks matters and only the helper names are wrong: internal launcher URIs first, then tel, sms, mailto, geo, market, vnd.youtube, then the external-handler branch.

Some edge cases need care. onKeyDown dereferences webView without a guard, so a Back press before the view exists throws. Adding webView != null lets it fall through to the activity as the siblings now do. In the tel branch the argument changes from the scheme-specific part to UriUtils.getPhoneUri(uri), so I should confirm that helper yields what the dialer intent expects. The sourceId line is guarded by sourceId == -1 and its comment talks about a theme resource. I need to check that ThemeHelper.getThemeColor returns the value sourceId is meant to hold, and update the comment if the meaning has changed.

Other things still need a look. R.layout.refresh_progress must exist, since the indicator now inflates it. MarketLauncher.openMarketLink, createIntent and openUrl, UriUtils.isMarketLauncherUri, isWebUri, formatForDisplay and getPhoneUri, UriConverter.convert and toExternalUri, and AdLoader.loadAd all need to exist with the signatures I'm calling. The activityHelper field in this class should probably be the same helper type the siblings switch to, so that isParentReachable resolves.

A test should check four things. Back with a null WebView does not crash and goes to the activity. The refresh item shows progress while loading and clears when the page finishes. The offline dialog shows its title, message, Retry and Cancel, and Retry reloads currentUrl. Launcher URIs are always consumed and set lastLoadedUrl, even when launching fails. It should also check that mailto, geo, market and tel links start their intents, and that web URIs in external-handler mode return false so the WebView loads them.